In the right-drawer handler of search_mean, two ImageButton locals are named `button` and `button1`. They hold the girl and About buttons. The other two locals are named after their view IDs. Renaming these two to match their IDs makes the code easier to read and matches the sibling list activity. Behaviour must not change.

When the drawer toggles, this handler looks up four ImageButtons and sets click listeners on them each time. Each call replaces the previous listener, so handlers do not pile up. Two of the locals are named after their IDs, `ImageButton_boy` and `imageButton_search`. The other two are the generic `button` and `button1`, for `R.id.imageButton_girl` and `R.id.imageButton_About`. That makes it hard to tell which listener is attached to which view. I am renaming them to `imageButton_girl` and `imageButton_About`. search_mean_listActivity already uses `imageButton_About` and is getting the same girl rename, so both drawer handlers will read the same way.

This is a rename only. The findViewById calls, the casts and the listener bodies keep their current logic. Every later use of `button` and `button1` in this method has to be updated, and I still need to check that no other local in the method already uses the new names. No behaviour changes, so a new test adds little. The check is that the project compiles and that tapping each drawer button still does what it did before.